When a click lands near a polyline, the nearest-point calculation builds a segment from the closest vertex and a "previous closest" point. That second point is wrong when the nearest vertex comes first in the list, and a single-vertex line pairs its vertex with (0,0). The calculation should use the two nearest vertices instead.

Right now the loop over `points` keeps only `dst` and updates `tempPoint1` when a vertex beats the current best. So `tempPoint1` ends up as whatever was closest just before the final winner, not the second-nearest vertex. If the nearest vertex comes first, nothing ever replaces `tempPoint1` and it stays at LatLng(0.0, 0.0). The dx/dy segment and the slope are then built toward the origin, which gives a nonsense projection. The fix is to track a second distance, `dst2`. On a new best, the old best shifts down into second place. Otherwise, a vertex that beats `dst2` becomes `tempPoint1`. This is the standard top-two scan, and it avoids sorting the list.

A single vertex still has no second point, so I return `closest` directly before computing dx/dy. I also update the comment at the top of the loop to say this. I leave the existing slope handling for equal longitudes and latitudes as it is. Tests should cover three cases: the nearest vertex listed first, where the result must not be pulled toward (0,0); a single-point polyline, which returns that point; and a polyline where the second-nearest vertex appears after the nearest one.